The friend card detail screen opens repair, housekeeping and transport merchant details by sending a request with a bare numeric code (2044, 2045, 2046). It then matches that same number again when the reply comes back in onEvent. The same numbers are typed by hand in other chat screens too. That makes it hard to tell what a code means, and easy for a request code and its handler to drift apart. The wanted outcome: every request and reply in this screen uses a shared, named request code, and behaviour stays exactly as it is now.

Right now each merchant tap calls a ServiceAdapterAsync method with a literal long code: getRepairDetailByID with 2044L, getHousekeepDetailByID with 2045L, getTransporterDetailByID with 2046L. onEvent then compares msb.getEventCode() against those same literals to know which reply arrived. The existing comment already says the request code must match the event code handled in onEvent. Nothing enforces that. The value is written twice in this file and again in the friend-detail and friend-info screens, sometimes as 2044 and sometimes as 2044L. The problem is duplication and unclear meaning, not wrong behaviour.

I'll point both the send side and the receive side at named fields on Constant, one per request type. The Type1 variants will carry 2044–2046. The sibling screens are being moved to the same names, and the personal-info screen uses a separate Type2 set for its own codes, 2047–2049. I could instead declare private constants inside this activity. Those would not be shared with the other screens that send the same request, so two screens could still end up disagreeing about the code. Putting the names on Constant keeps one definition. Constant already holds the userid and the shared result lists used here, so it is the natural place.

The fields need to be numeric and equal to the old values. That keeps the long comparisons in onEvent meaning the same thing, and keeps any other listener for 2044–2046 working. I still need to check that Constant actually declares getRepairDetailByIDType1, getHousekeepDetailByIDType1 and getTransporterDetailByIDType1 with those values and compatible types. I also need to look for any remaining literal uses of these codes across the project. The argument order stays untouched: housekeep still takes the user id first. A test should tap each merchant entry, check that the request goes out with the expected code, and check that the matching reply still fills the right Constant list and opens the detail screen.